The file manager list adapter picks row layouts, start-directory labels and icons, and thumbnail loading by comparing against bare numbers such as 1, 2, 3 and 4. The meaning of those numbers lives only in comments, and the same number means different things in different places. Anyone changing the presenter's row types or directory kinds, or the file-kind values, could silently break this adapter. The adapter should refer to the shared definitions the rest of the feature already uses, with behaviour unchanged: same layouts, same labels, same icons, and thumbnails for the same file kinds.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on literal view types: 3 and 1 both produce and bind a FileHolder, 2 produces a BackHolder, and anything else throws IllegalArgumentException. The payload overload of onBindViewHolder reacts only when the view type equals 1. Inside the file holder binding, a row whose item.type is 3 is treated as a start directory. Its item.item.typeFile of 1 to 4 picks the label and drawable for internal storage, music, video or images, and any other value gives an empty name and the generic folder icon. For ordinary rows, a typeFile of 2 or 4 loads a Glide thumbnail with CENTER_CROP, and everything else gets a fixed icon.

The problem is that these numbers carry three unrelated meanings: row view type, start-directory kind, and file kind. They are tied together only by comments. The presenter probably assigns the row types and directory kinds, and the file model assigns typeFile for ordinary files. If either side renumbers, this adapter keeps compiling and quietly shows the wrong holder, label or thumbnail. The comment listing "1 = internal storage, 2 = music…" shows that readers already have to translate the numbers by hand.

I plan to use the named values that already exist: FileManagerPresenter.TYPE_FILE, TYPE_BACK and TYPE_START_DIRECTORY for view types, FileManagerPresenter.DIRECTORY_FILES, DIRECTORY_MUSIC, DIRECTORY_VIDEO and DIRECTORY_PHOTO for start-directory kinds, and FileModelUI.PHOTO_EXT and VIDEO_EXT for the thumbnail branch. I could add private constants inside the adapter, but that would just create a second copy of the numbers, which is exactly what lets the two sides drift apart. The producers own these values, so the consumer should read them from there. I am leaving the when expressions and their else fallbacks as they are, so the error messages and the empty-name and folder-icon fallbacks stay unchanged.

The key check is that the values match. I need to confirm in the presenter that TYPE_FILE is 1, TYPE_BACK is 2 and TYPE_START_DIRECTORY is 3. I also need to confirm that the DIRECTORY_* constants map to 1 through 4 in the order the old labels used. Finally, I need to confirm that PHOTO_EXT and VIDEO_EXT are the two kinds that previously hit 2 and 4. If any pair collides, Kotlin's when only warns about a duplicate branch, and the first match wins silently. A mismatch in the start-directory block, for example, would attach the music label to the video icon. The comments that explain the numbers should be rewritten in terms of the names, and the typeFile legend can go because the names now carry that meaning.

No other file needs to change, because the constants already exist and the adapter's public surface stays the same. The payload path still reads only the first payload as a Set and falls back to an empty set. It still leaves back rows and start-directory rows alone, since their checkbox is always hidden.

A test should bind one row of each view type and assert the holder class, and confirm that an unknown type still throws. For start-directory rows, it should check each directory kind's label and drawable plus the empty-name fallback. For file rows, it should check that only photo and video kinds trigger a Glide load, and that a payload bind changes only TYPE_FILE rows.